Every presenter that calls the API has to spell out the response envelope when it composes the common transformer, for example `DefaultTransformer<HttpResult<MineSportDateBean>>`, even though subscribers only ever receive the unwrapped bean. This is noisy and repeated across the sport data, IM, course, order, safety, plan and coach presenters. Callers should name only the payload type they want. Status checking, thread switching and error behaviour should stay as they are.

In this presenter, `myMotion`, `motionHistory`, `grade` and `myTarget` each compose `DefaultTransformer<HttpResult<X>>` and then subscribe with `RxSubscriber<X>`, so the subscriber sees only the payload. The transformer's type argument names the wrapped type, while the subscriber names the unwrapped one. That means the envelope type is repeated at every call site. I want the transformer to be declared as `Observable.Transformer<HttpResult<T>, T>` so that `T` is the payload. It switches to `Schedulers.io()`, observes on the main thread, throws `ApiException` with the status and message when `getStatus()` is not 200, and otherwise emits `getData()`.

Once the transformer is declared that way, call sites pass only `MineSportDateBean`, `SportHistoryDataBean`, `List<SportGradeBean>` and `MineTargetBean`. The same edit applies in the other presenters, such as `SportImCollection`, `OrderCollection` and `PlanCollection`. I also need to check that every service method really returns `Observable<HttpResult<X>>`; if any does not, it won't compile against the new input type.

`getData()` can be null on a 200 response. I need to check how `RxSubscriber` and each `onNext` cope with a null value, for instance for endpoints that return no body.

A test should pin down three things. A status of 200 delivers the data to `onNext`. A non-200 status reaches `onError` as an `ApiException` carrying that status and message. An upload response that uses `code` instead of `status` is read correctly.